The confirmation dialog wires its close, cancel and confirm buttons through sprite calls whose names no longer match the button sprite's current API, and other dialogs spell the same call three different ways. The screen needs to compile again and behave the same: close and cancel dismiss it, and confirm answers with the confirm action.

In ConfirmScreen the close and cancel sprites (4662 and 4677) are set up with setAction(1, 99). The confirm sprite (4678) uses setActionWithValue(1, 10, 1320). Elsewhere the same three-argument call is written as a setAction overload, as setActionWithValue, or as setActionWithArg. This drift probably means TowerSprite's methods were renamed under these callers. I will switch to the names the sprite exposes now: setColor for the two-argument form and setStateColor for the three-argument form. I will not add aliases back onto TowerSprite, because that would keep the inconsistent spellings alive.

The arguments stay exactly the same, so the behaviour should not change. Close and cancel still post 99, which closes the screen. Confirm still posts 10 with 1320. Every other screen with this button trio needs the same edit in one pass. I still need to check that no caller is left using the old names. A test should press each button and check that close and cancel raise 99, and that confirm raises 10 with argument 1320.